The chat screen composables are hard to read and maintain because the theme lookups and several Compose building blocks are reached through short, unclear names. Nobody can tell at a glance which call is the app theme's colours, dimensions or typography, which one builds an icon button, a canvas, a semantics modifier or an interaction source, or which one produces a tint. I want these calls to use the theme object's descriptive accessors and the standard Compose APIs they stand for. The top bar, typing indicator, selection bar, search and close buttons and logo must look and behave exactly as they do now.

Right now this file gets its colours, dimensions and typography through an object called f60. It reads `f60.a` and `f60.b` and calls methods named only a, c and d. The icon buttons go through `zh3.c`, the semantics modifiers through `mM6.d`, and the drawn dot through `aP0.b`. The remembered interaction source comes from `bt3.a()`, and the image tints come from `C71.a_2.b(C71.b, color, 0, 2, null)`. It all works, but every reader has to guess what each name means. The comment near the interaction source even repeats the `bt3.a()` name, which explains nothing.

The theme is the easiest part to settle. Neighbouring files already call it `AppTheme`, so here I use `AppTheme.INSTANCE` and pass `AppTheme.$stable` as the stability argument. The three accessors become `getColors`, `getDimens` and `getTypography`. I map them by how they are used: a feeds `K()`, `M()` and `x()` colour values, c feeds spacing through `b().n()` and `b().q()`, and d feeds the text style. The calls on their results, such as `.K()`, `.M()`, `.s()`, `.b().n()` and `.a()`, stay exactly as they are. This is a rename only. The accessors on the theme object itself have to be renamed in the same change, and GroupCardComposables, GroupMemberItemKt and ComposeDialogs switch to the same names alongside this file.

For the Compose calls, I could have kept the short names and added comments. Calling the real APIs is clearer and keeps the code in line with the sibling files, which are making the same switch. `zh3.c` becomes `IconButtonKt.IconButton` with the same positional arguments. The `$changed` expressions (`dirty >> 3 & 0xe | 0x180000`, `dirty >> 6 & 0xe | 0x180000`) and the default masks 62 and 60 also stay unchanged, so the existing bit-shifting comments stay accurate. `aP0.b` becomes `CanvasKt.Canvas` and `bt3.a()` becomes `InteractionSourceKt.MutableInteractionSource()`. I also update the comment that names the interaction-source factory.

Two replacements need closer checking. `mM6.d(modifier, false, semantics, 1, null)` has the defaults-bridge shape, with a mask and a trailing null. I replace it with a direct call to `SemanticsModifierKt.semantics(modifier, false, semantics)`. That call passes false for mergeDescendants, which matches the semantics default, so it should not change the merge behaviour. The tint helper gets the same scrutiny. `C71.a_2.b(C71.b, color, 0, 2, null)` also looks like a defaulted call that builds a colour filter. I route it through `ColorHelper.tint(color)`. That helper probably uses the default blend mode, but I still need to confirm that, because a different mode would change how the logo and typing icons render.

The anonymous Function3 near the end of the file overrides a method named `m`. Calling a Kotlin lambda goes through `invoke`, so renaming that override to `invoke` makes the class satisfy the interface it is passed as. The `(Fv)` scope cast inside it stays. The colours helper `b38`/`c38` and the call `i38.h` still have unclear names, and I leave them alone for now rather than guess at them.

To test this, I would compose the chat top bar in its normal state, its selection state and its search state. I would check that the back, search, search-contact and close buttons still trigger their callbacks, and that the 40 dp button size and the theme padding are unchanged. I would also check that semantics are still present on the bar and on the logo row, without descendants being merged. For the typing indicator and the logo, a screenshot comparison should confirm that the tint colour and the canvas dot are identical. A recomposition test should confirm that the remembered interaction source survives recomposition.